The loading achievement card and other text-heavy cards shrink their labels through Compose's built-in text auto-size, which bypasses the shared design-system text component that every other screen uses. Two ways of sizing text now exist side by side, and it depends on a foundation API that may not be stable. The achievement label and description should keep their current behaviour — shrink from 14sp toward 10sp in 0.5sp steps to fit one line and two lines — but through the design system's own auto-resizing text.

Right now the card's two Text calls take autoSize = TextAutoSize.StepBased with a 10sp minimum, a 14sp maximum and a 0.5sp step. The label sets SemiBold weight and 0.5sp letter spacing and allows one line. The description, shown only when it is non-blank, uses Normal weight and allows two lines. The glass text card elsewhere does the same thing with a 12–16sp range. So the dependency on the built-in auto-size reaches beyond this one file, and I'm moving all of these to AutoResizeText with a FontSizeRange from the designsystem text package.

AutoResizeText takes a style rather than separate weight and spacing parameters. To keep the look, I'll pass LocalTextStyle.current copied with the same fontWeight and letterSpacing. That way the inherited typography still applies, as it does for a plain Text. FontSizeRange gets the same min, max and step values, so the intended range is unchanged. maxLines and color stay as they are. The TextAutoSize import goes away and LocalTextStyle plus the two designsystem imports come in. Text stays imported, probably because other calls in the file still use it; I should confirm that. I'm not sure yet whether AutoResizeText stops at the minimum size and ellipsizes or clips overflowing text the way the foundation version does, so that needs checking.

A test or screenshot should confirm three things. The long "ACHIEVEMENT (Earn in this match)" label stays on one line and never drops below 10sp on a narrow width. A long description wraps to at most two lines. A blank description still renders nothing.